In MusicSweepActivity, the field that holds the delayed job for showing the close button is named `coroutineScope`. It is a single `Job`, not a scope, so the name misleads anyone reading or changing the activity. Give it a name that says what it holds. The job should still be launched and cancelled as it is today.

The activity keeps a nullable `Job` field called `coroutineScope`. It is assigned from `GlobalScope.launch(Dispatchers.Main)`, which waits 5 seconds and then wires up the close button if the activity is still alive. In `onDestroy` it is cancelled when non-null. The name suggests a `CoroutineScope`, and someone could reasonably try to launch more work into it or assume it manages several children. In fact it tracks exactly one job for one purpose, so I'm renaming it to `closeButtonJob`.

This is a pure rename. The launch site and the null check plus `cancel()` in `onDestroy` stay the same apart from the identifier. I'm leaving the `!!` pattern alone rather than switching to `?.cancel()`, so the change stays a rename and behavior is identical. The field is private, so no other file should reference it. A quick search of the project for the old name would confirm nothing else breaks. No new test is needed. An existing check that the close button appears after the delay and the job is cancelled on destroy would cover it.